The helper class in com.velvono.http that builds request bodies as key=value&key=value pairs is named HttpContentParams2. The "2" suffix says nothing about what the class does, and readers confuse it with other content-params helpers. The class should be renamed so its purpose as a form-encoded parameter builder is clear at every call site. Request behaviour must stay exactly the same.

This model builds its form bodies with HttpContentParams2 in two places. modifyUserInfo puts customerId, language and sometimes the icon URL. queryUserInfo puts sessionCode and language, then posts to /customer/query_custInfo. The class's own doc comment describes joining the request content as key=value&key=value, and EncryptHttpUtils sends what it builds with the application/x-www-form-urlencoded content type. So the class is a form-params builder, and I'm renaming it HttpFormParams. A wrapper or subclass under the new name would leave the old name alive. Since every user is inside the project, a straight rename is cleaner.

In this file I only change the import and the two variable declarations. The put calls, keys and URL stay the same. The same swap is needed in UserInfoPresenter, ForgetPasswordPresenter, VersionModel, MessageModel and EncryptHttpUtils, together with the class file itself and its constructor. I should search the project for any other HttpContentParams2 reference, including non-Java ones such as ProGuard rules, which would otherwise break the build or a keep rule. The build compiling cleanly is the main check. A test should confirm that the body built for queryUserInfo and modifyUserInfo is unchanged.